Opening a cached handout PDF from the handout cache screen fails on newer Android versions. The app hands the PDF viewer a raw file path, and the system rejects it when exposing that path to another app. Users should be able to open their downloaded handouts in an external PDF viewer again.

Right now `openPdf` builds an ACTION_VIEW intent with `Uri.fromFile` on `course.pdfPath` and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails before the viewer ever opens. The current try block probably only deals with ActivityNotFoundException, so this crash gets through. The fix is to serve the file as a content:// URI through the support library's `FileProvider` with the authority `getPackageName() + ".fileprovider"`. That way the grant flag we already set actually gives the viewer read access.

Changing only this call is not enough. The manifest needs a provider with that exact authority, and its paths XML has to cover the directory where `pdfPath` lives. Otherwise `getUriForFile` throws IllegalArgumentException, and I still need to check where handouts are stored. Because the authority comes from the package name, it holds across flavors. A test should check that the started intent carries a content URI with that authority and the application/pdf type.